IloASTUtil has some small readability problems. A local holding a parsed AST has the cryptic name `n`. The method that looks up the OPL file stores the result in a temporary only to return it on the next line. Both should read clearly, with no change in behaviour.

In the loop over the project's models, each IloModelFile's parser result is held in `n`. It is added to the list only when it is non-null, so models with no AST are skipped. The lookup method adapts the workspace file to IloProjectElement, casts the result to IloOplFile, stores it in `oplFile`, and then returns it. Neither local adds anything: `n` says nothing about what it holds, and `oplFile` is a pointless step. I'll rename `n` to `ast` and return the cast expression directly. The sibling cleanups in the status handler, exception util and element change follow the same pattern and should be kept consistent.

Behaviour must stay the same. The null check on the AST stays, so the result can still be shorter than the model list or empty. The comment about getFileForLocation returning null outside the workspace still holds, because `file` is dereferenced just as before. I am leaving that as it is rather than folding in a fix. Existing tests should pass unchanged. Any test here should pin down that null ASTs are skipped and that a workspace file adapts to the right IloOplFile.